Several doc comments and inline comments in the search repository refer to calls by single letters (h, p, n) that match nothing a reader can find. They should name the real methods, so the notes on return values and bulk removal make sense.

The KDoc on saveSuggestion says both paths return "the value of h". The one on removeSuggestion says it returns "p's result". The comment in clearCachedSuggestions says the gathered list goes to "n" in one call. None of those letters names anything a maintainer can look up, so the comments describe behaviour without saying which call produces it. In these methods the work goes through searchCardBox. The storing call is probably put, and the deleting call in both removeSuggestion and clearCachedSuggestions is probably remove. I will confirm each against its method body before renaming, so every comment points at the call that really happens.

This is a comment-only fix. I keep the sentences as they are and change only the name, which keeps the scope small and changes no behaviour, so no test applies. The image loaders have the same issue with "b" and "Y(fragment)". I will correct them alongside to get and CoroutineUtils.getKoin(fragment).get, after checking those calls too.